When a user's session has expired and they open Payment Collection from the dashboard, the party list loads with a "Session Expired" message. The app does not treat this as an expired session. Instead it caches the response as if it were real party data, and the user is left on a broken screen with no way back to sign-in. The re-login dialog should appear here, just as it already does for the bank lookup during payment. The existing test should also check that this path leads to the sign-in screen.

The only expired-session case the payment tests cover today is the one during bank loading. The test picks a party, fills in the form, submits, sets the token to "expired", confirms, waits for the dialog's login button, clicks it, and asserts that a LoginFragment is shown. In PaymentReceiveFragment the party response is parsed into a PartyDetail and stored in StaticUtility.partyDetail whenever the status is 1. Nothing checks its message, so a "Session Expired" reply is probably treated as an empty or garbage party list. The fragment fix is to check partyDetail.getMessage() against "Session Expired", case-insensitively, call showSessionExpiredDialog(), and return before caching.

For the test, I could write a separate test method. Instead I extend the existing one so that it covers both the party load and the bank load. The test signs in as fse1 with SignInTest.signIn and sets the token to expired. It then finds the "Payment Collection" button among the children of dashboard_entries, clicks it, and follows the navigation from the main activity. The part that waits for the dialog, clicks through and asserts LoginFragment becomes a static reLogin(screen) helper used by both paths.

One edge case matters here. On the dashboard path there may be no dialog when the wait begins, and getLatestDialog() can return null. The wait condition therefore checks for a non-null dialog before looking up btn_go_to_login_screen. The rest of the test still runs pickParty afterwards. I need to check that pickParty starts cleanly after the first re-login and does not depend on leftover state, since the expired token from the first part is probably replaced when it signs in again.